The common-settings view model still builds its signal query and save calls on the old in-house reactive types (ApiSingle plus the matching scheduler and main-thread helpers). The rest of the settings and monitor screens are moving to standard RxJava 3, so this class no longer fits with the services and helpers it calls. It should use the standard RxJava 3 types and schedulers. Signal lists should still load off the main thread and be delivered on it, with the same success and failure handling, so these screens behave as they do today.

Today CommonSettingViewModel gets SignalService through ServiceFacade.getServiceAsync and flatMaps it with SignalQueryFunction or SignalListRequest. It subscribes on Schedulers.background() and observes on AndroidSchedulers.mainThread(), all from the reactive, rxandroid and schedulers packages. The static helpers querySignalMap and querySignalList return ApiSingle<BaseResponse<List<ConfigSignalInfo>>>, handing back service.querySettings and service.saveSignals. The sibling view models, such as AlarmSettingViewModel and the monitor and display-config ones, are being moved to io.reactivex.rxjava3 in the same effort. If this class keeps the old types, its helper signatures will no longer line up with what the service and the function classes produce.

The fix is a straight type and scheduler swap. The helpers should return ObservableSource, the same shape AlarmSettingViewModel's querySettingList and querySetting use, rather than a concrete Observable. That keeps them usable as flatMap results without tying them to one subclass. Schedulers.background() maps to Schedulers.io(), since both queries are network-bound. AndroidSchedulers comes from the rxjava3 android package. I am not restructuring the chains or touching the observers. BaseObserver with the IObserverCallBack lambda still writes signalListData only when response.isSuccess(), and the DefaultObserver path keeps its existing overrides.

Other code has to agree with this. SignalService.querySettings and saveSignals must return something assignable to ObservableSource, and SignalQueryFunction and SignalListRequest must be RxJava 3 Function types whose results flatMap accepts. ServiceFacade.getServiceAsync must emit an RxJava 3 Observable. These probably change alongside this class, but I still need to check each one. I also need to confirm that BaseObserver and DefaultObserver implement the RxJava 3 Observer interface.

A test should check that querySignalMap returns exactly what querySettings returns, and that querySignalList returns what saveSignals returns. Its Javadoc says it saves rather than queries, and that behavior stays. With the io and main-thread schedulers replaced by trampoline through the RxJava and RxAndroid plugin hooks, a successful response should update signalListData. A failed response should leave it unchanged. A null signals map should not break the query.